In the floor gallery, switching to a floor with no shops, or tapping a floor while offline, leaves the previous floor's shop images in the grid. Opening the gallery with no network or no floors can also bind nothing valid to the grid. The grid should show no shops in those cases. Separately, screens that navigate with "no animation" plus "clear top" are losing the no-animation part, so transitions animate when they shouldn't. On the dashboard, a feature tapped without network leaves its progress dialog on screen. All three should behave as intended.

In `Floorgallery`, `Arrayfloors` is declared without a value. `onCreate` calls `refreshlayout()` after the floor-1 setup even when there is no network or no floors, so the grid can be bound to a null array. When a floor button is tapped, the handler reloads the shared gallery arrays. The grid is rebuilt only inside the per-row loop. With zero rows, or with the network branch skipped, `refreshlayout()` never runs and the previous floor's images stay visible.

I want "no shops" to be the default and the starting point for every floor switch. So I initialise `Arrayfloors` to an empty `String[0][2]` at the field. At the top of each of the four floor handlers, before the `isNetworkAvailable()` check, I reset it to the same empty array and call `refreshlayout()`. The empty grid is then in place whatever happens next: no network, a load that produces no rows, or a normal load that rebuilds the grid row by row. I considered calling `refreshlayout()` once after the loop, or null-guarding inside `refreshlayout`. Neither covers the offline path on its own, and a null guard would still leave stale content. Clearing up front fixes both. It also keeps the existing per-row rebuild untouched, and I update its comment to match.

The flag problem is simpler. `setFlags` replaces the whole flag set, so calling it a second time with `FLAG_ACTIVITY_CLEAR_TOP` discards `FLAG_ACTIVITY_NO_ANIMATION`. I switch the second call to `addFlags` wherever this pattern appears. In this class that is the back button, the two paths into `initstart`, the other `initstart` launch, and the back-key handler. The same pattern appears in `DashboardActivity`, in the `initstart` launch that follows `saveHowtoSetting`, and in `howtouseclass`, and those get the same change. I keep the two-call structure rather than collapsing it into a single `setFlags(A | B)`. That is the smallest edit, and it keeps the calls readable beside the existing comments.

In `DashboardActivity`'s task, `onPostExecute` dismisses the progress dialog only when the result is "connected". Offline, the dialog stays up forever. It should be dismissed unconditionally. Whatever feedback the offline path gives, it should not depend on a dialog that never closes. I still need to check whether the offline branch shows something else that expects the dialog to stay.

There are some edge cases to think through. The empty array has the two-column shape, though code indexing `[i][0]` or `[i][1]` would type-check against any `String[][]`, whatever its width. With length 0, the adapter should report a count of zero, but I should confirm that `refreshlayout` sizes from `Arrayfloors.length` and does not read another global. Resetting before the network check means a quick tap on another floor always shows an empty grid first, which is the behaviour I want. Because the gallery arrays are shared globals, a previously loaded floor should not leak through once the local array is cleared.

Tests should pin down four things. First, each affected screen's navigation intent carries both `NO_ANIMATION` and `CLEAR_TOP`, checked through the next started activity's flags after clicking its button. Second, an offline feature tap on the dashboard ends with the latest dialog not showing. Third, tapping a floor with no shops leaves the grid adapter with zero items. Fourth, building the gallery while offline also yields zero items. A small offline helper that nulls the active network info keeps these tests tidy and can replace the inline version in the existing how-to test.